Each activity currently handles a failed network request by hand: it prints the stack trace, closes the loading dialog and shows the network-error toast. The same three steps are copied into every subscriber. This makes it easy for one screen to drift from the others, and any change to the failure behaviour has to be repeated everywhere. All screens should fail a request the same way, handled in one shared place.

In this task-detail activity, four subscribers (task info, detail, time node and sub-task info) each repeat the same error handler: `it.printStackTrace()`, `getLoadingDialog().dismiss()`, and `toast(DataServer.NETWORK_ERROR)`. Two of them also call `finishRefresh()` on the SmartRefreshLayout. The same block appears across many other activities. Sometimes it is written inline with semicolons, sometimes as a `Consumer`, and sometimes it uses `loadingDialog` directly instead of `getLoadingDialog()`. Every one of these activities extends BaseActivity, so the natural home for the shared behaviour is a single method there, `requestFailed(e: Throwable)`. It prints the trace, dismisses `loadingDialog` and shows the toast. BaseActivity already has `toast`, so it only needs the DataServer import. I prefer this to a custom error Consumer or an RxJava transformer, because callers keep their existing subscribe shape and can still add screen-specific work after the call.

That screen-specific work is the edge case to watch. The refresh handlers must still call `finishRefresh()` after `requestFailed`, and OrderDetailActivity must keep its `isRefreshing` reset. Otherwise the spinner stays on screen. The completion lambdas that dismiss the dialog remain as they are. Files whose only DataServer use was the toast drop that import: ProjectInfoActivity and NoticeDetailActivity do. The others still use DataServer for other calls, so I should check each one. A test should pin down that a failing request closes the dialog, shows the network-error message and still finishes any refresh.